The protobuf-lite message classes in this package, GetVaultDetailsRequest among them, do not compile against the protobuf runtime. The message class and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The static parseFrom(ByteString…) and parseDelimitedFrom(InputStream…) helpers call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The goal is for these classes to build cleanly with correct generic typing. Callers should also see in each signature that parsing from bytes or a delimited stream can fail on malformed input.

Right now GetVaultDetailsRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. The static factories therefore lean on casts, such as casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder and casting GeneratedMessageLite.parseFrom's result back to GetVaultDetailsRequest. The ByteString overloads of parseFrom and both parseDelimitedFrom overloads delegate to runtime methods that declare InvalidProtocolBufferException. Because these wrappers have no throws clause, javac rejects them with an unreported checked exception. That is the actual build failure, and the raw supertypes produce warnings and weaken type inference around the builder.

The fix follows what the protobuf-lite code generator normally emits. The message extends GeneratedMessageLite<GetVaultDetailsRequest, GetVaultDetailsRequest.Builder>, the Builder extends GeneratedMessageLite.Builder with the same two arguments, and each affected parse helper declares InvalidProtocolBufferException. I could instead wrap each call in a try/catch and rethrow something unchecked. I'm not doing that: callers of generated protobuf code expect the checked exception, and catching it here would hide a malformed-input failure behind a different type. I'll leave the existing casts in place. They become redundant once the class is parameterized, but they are harmless and keep this edit small.

Not every parse overload needs this. The InputStream and CodedInputStream variants of parseFrom already compile, so I'll leave those signatures alone and only touch the ByteString and delimited-stream helpers. Adding the throws clause can break existing callers, because any code calling these helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look. The same raw-type and missing-throws pattern runs through the sibling messages too, including BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest. Those need the identical treatment in the same pass, or the module still won't build.

The first check is that the module compiles. Beyond that, a small test should round-trip a GetVaultDetailsRequest carrying a token and an ApplicationContext through toByteString and parseFrom, and confirm the fields match. A second test should feed a truncated or garbage ByteString to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should write two messages delimited to a stream and read them back with parseDelimitedFrom, confirming that it returns null once the stream is exhausted.